The strategy tester controller still uses old names for the shared tester options and for the call that publishes the strategy/parameter lookup to AlgoOrderCheck. Those were renamed elsewhere, so this class no longer lines up with them. It should use the current names, so the project builds and the tester panel and order checks keep working.

When the ATDL panel is first requested, the controller builds a fresh Atdl4jOptions and passes it to initialize. It then builds the tester panel with the static TesterPanelHost.atdl4jOptions and attaches a StrategySelectionHandler. Finally it hands buildParameterMap() to AlgoOrderCheck.setStrategyParameters. The static field on TesterPanelHost is probably now called options, and AlgoOrderCheck probably now exposes setTranslations for the same map. Both need a check in those classes. If so, the old references no longer resolve.

I will only rename the two references. buildParameterMap and the rest of the panel setup stay the same. I am not adding a compatibility alias on the other classes, because two names for one static would invite drift. I should grep for any other callers of the old names. A test should build the panel and confirm that AlgoOrderCheck receives the map from buildParameterMap, and that the tester panel is built with the options that initialize set up.